The method that produces the small character preview for the skin list is called as if it returned only the arms. It actually returns a full front view: head, body, both arms and both legs, scaled up to 96x192. Inside it, and in the similar drawing code in SkinBitmap, the temporary bitmaps and matrices have vague or wrong names, such as "hand" for what is really a leg strip. Please rename things so that they say what they hold, without changing the rendered output. That way the next person working on skin previews is not misled.

Today `SkinTexture.getArmsBitmap()` checks a cached `armsBitmap` field and returns it if it is set. Otherwise it creates a 16x32 bitmap and draws the front faces of the head, right arm, body and right leg from `renderLayers(this.layerMask)`. It then builds the left arm and left leg by copying each 4x12 strip into a scratch bitmap, mirroring it with a matrix scaled by -1 on x, and drawing the result at (12,8)-(16,20) and (8,20)-(12,32). Finally it scales the image to 96x192 without filtering, stores it back into the field, and returns it. The method's own doc comment already calls this a front view, so the name is the only thing out of step.

The locals make this worse. `reusable`/`canvas2`/`flippedMatrix`/`handBitmap` hold the arm. `reusable2`/`canvas3`/`flippedMatrix2`/`otherHandBitmap` hold the leg, yet the names call it a hand. SkinBitmap has the same mix-up. Its `leftHand` bitmap is filled from the leg region (4,20,8,32), its `rightHand` comes from the arm region (44,20,48,32), and the comments "left hand" and "right hand" sit above draws that actually place a mirrored leg and a mirrored arm. A reader trying to change which limb is mirrored would be pointed at the wrong strip.

I plan a straight rename rather than anything clever. The field and method become `frontView`/`getFrontView`. The scratch objects get paired names: `armStrip`, `armCanvas`, `flippedArmMatrix`, `armBitmap`, and the matching `leg` set. In SkinBitmap I use `legFrom`/`legTo`, `legStrip`, `legMatrix`, `flippedLeg` and the arm counterparts, and I rewrite the two comments to say "other leg, mirrored" and "other arm, mirrored". One alternative is to factor the two near-identical mirror blocks into a helper. Another is to keep `getArmsBitmap` as a deprecated alias that forwards to the new method. A helper would be a real structural change in a patch meant to be a pure rename, and it is easy to get a rectangle wrong. The alias is probably not worth it, since the callers I know of live inside the project and can simply be updated.

Those callers are in SkinListAdapter, which uses the method in a null check and again when scaling to 160x320, and in `Skin.loadSkinImage`, whose javadoc also says "arms bitmap" and should say "front view". I will search the project for any other use of `getArmsBitmap` or `armsBitmap` before finishing, because a missed caller would break the build.

Edge cases are mostly about not changing behaviour by accident. Every rectangle, the order of the draws, the `layerMask` used, the filter flag on the scale, and the caching must stay exactly as they are. That includes the fact that the cached result ignores later mask or skin changes, as the doc comment states. I should also keep `this.frontView.getConfig()` as the config source for the strips. Up to the point where it is read, that bitmap is still the freshly created 16x32 one, just as before.

For a test, I would render the front view from a known skin before and after the rename and require identical pixels and a size of 96x192. A second call must return the same instance. The mirrored regions should match the horizontally flipped source strips at the two destination rectangles. The equivalent check on SkinBitmap's output would confirm that its renamed locals still draw the same leg and arm into the same places.